The shared test setup that mirrors the app's start always brings up the image loader, and it does so with a bare default configuration, unlike the app's own setup. Tests of screens that show pictures should get an image loader configured the way the app configures it, including its disk cache. Tests that don't show pictures should not have to bring one up.

Right now `SvcTestSupport.start()` gets the Robolectric application, sets `ToastUtils.appContext`, calls `FotorSDKInitiator.init`, and then, if the loader isn't inited, inits `ImageLoader` with a plain `ImageLoaderConfiguration.Builder(app).build()`. So every test that only needs the SDK context and folders also starts an image loader. That loader has no explicit disk cache, so it probably doesn't match what the screens meet at runtime. I'm taking that part out of `start()` and into its own static method. It builds the configuration with a disk cache from `DefaultConfigurationFactory.createDiskCache(app, new Md5FileNameGenerator(), 0, 0)`. I read the two zeros as size and file-count limits of none, but the factory still needs a look to confirm that. I keep the `isInited()` guard because `ImageLoader` is a singleton that may already be inited from an earlier test, and a second init shouldn't fail or replace it.

Splitting it out, instead of changing the configuration inside `start()`, keeps `start()` about the SDK. Only the screens with pictures opt in. The callers that show pictures have to change too: `FotorStoreActivity2Test`, `LocalPackageManageActTest` and `Store2SubscribeActTest` now call the new method on the app that `start()` returns. A test should pin down that those screens still build and fill their lists with this loader in place.